The color and display-metrics helpers in ViewUtils carry an unexplained "2" suffix (getColor2, getDisplayMetrics2). This makes call sites confusing and inconsistent with the other helper names. They should have plain, descriptive names, with every caller still working the same way.

ViewUtils has two static helpers with trailing "2" suffixes. getColor2 resolves a color resource, using Context.getColor on API 23 and above and the Resources method on older releases. getDisplayMetrics2 fills a DisplayMetrics from the application context's WindowManager default display. The suffix is unclear and suggests there is some other variant, which misleads readers. I want to rename them to getColor and getDisplayMetrics and keep their bodies as they are. I prefer a plain rename to adding wrappers or deprecated aliases because keeping the old names around would preserve the confusion.

Every caller has to move to the new names in the same change. I know of UjetStyle.resolveColor and the two uses in ChannelFragment. I still need to search the project for other references, especially to getDisplayMetrics2, and update any I find. I also need to check that the new names don't clash with existing overloads in ViewUtils. Since the behavior is unchanged, a successful compile is the main check. An existing color-resolution test, if there is one, only needs the new name.